Downloading a public exam's question media writes the files with its own copy of the loop that exam-content updates already use. The two copies can drift apart. Both downloads should store media the same way, with a single code path to maintain.

Right now the public-question download in MTOAnswerRecords fetches "exams/content" and calls mkdirs on publicQuestionFolder. It then walks the "media" object, strips each name to its last path component, Base64-decodes the value and writes it with Files.write. An IOException goes through errors.fail(-1, 0, ...). MTOExamUpdates has nearly the same loop inline in its part-update routine, writing into MTOExamStore.mediaFolder. Two copies invite subtle differences in file naming, overwrite handling or error reporting.

I'll pull that loop out of the update routine into a static helper on MTOExamUpdates. It takes the manager state, the media object and the target folder, and returns 0 or the error code. The update routine calls it and returns early on failure before touching the exam. The public-question path returns the helper's result directly. Whatever the shared loop already does becomes the behaviour for public questions too, including how it treats files already in the folder, which probably differs from the current unconditional write. The old code here created the folder itself. I still need to confirm that the helper, or its caller, creates the folder, otherwise a first download would fail. A null media object has to stay a no-op returning 0. A test should check that a public-question download writes the decoded files under the stripped names, and that a write failure still returns the failure code.